Screens across the app handle the expired-token response code "0003" through helpers imported from several scattered utility packages, such as util, utils and ktx. AddAgencyActivity should use the shared app.util2 helpers for re-login and the confirm dialog, as the other screens now do. That way expired sessions are handled the same way everywhere.

AddAgencyActivity currently imports handleTokenExpired and showConfirmDialog from the util package. When the add-agency result comes back with "0003", it calls handleTokenExpired. Other screens import the same-named helpers from util, utils, ktx or app.util2, so the expired-session behaviour is spread over several near-duplicate utility locations. I'm consolidating on app.util2, where the helper is named reLogin. The simplest consistent move is to switch both imports to app.util2 and call reLogin in the "0003" branch. The other branches stay as they are: "0000"-style success sends AddAgencyEvent(false) and finishes, and anything else toasts data.message().

I am not adding a local alias or a wrapper, because every sibling screen is moving the same way. I still need to confirm that app.util2.showConfirmDialog has a signature compatible with how this activity calls it. A test should check that a "0003" response triggers reLogin and does not show a toast.